Action-token settings cannot be stored in or read back from the global Room database. The database class declares no entities and no type converters, and its builder chain uses calls whose meaning is unclear. The settings should persist, be readable synchronously from any thread, including the main thread, and a schema change should start fresh instead of crashing.

Today `GlobalDatabase` carries a bare `@Database` and a bare `@TypeConverters`. No entity, no version and no converter class are listed, so Room has nothing to build a table for. `getInstance` chains `Room.a(...)`, `.e()`, `.c()` and `.d()`, and those names do not say what they do. I will declare `ActionTokenSettingResponse` as the entity at version 4 and register `ActionTokenListConverter`, which turns its `ArrayList<ActionTokenSetting>` into JSON text and back. I will write the builder out as `databaseBuilder`, `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`, the same pattern `TwineRoomDatabase` uses.

I am allowing main-thread queries because `GlobalDataBaseHelper.getActionTokenSetting` runs synchronously on the calling thread, and `clearDatabase` may be called from the main thread. Moving the work off the main thread would mean changing every caller. Destructive migration is acceptable because this table only caches settings the server sends. The helper now calls `getGlobalDao().getLatest()`, so the abstract DAO accessor in this class has to match that name, which still needs a look. A test should save a setting and read it back through `getLatest`, checking that it returns the newest row by `lastChangedAt` and null when the table is empty.